Entries in a mixed result screen that carry extra commands only run their default action when FIRE is pressed. Users cannot reach those extras directly. When an entry asks for it, pressing FIRE should open the entry's commands as a menu instead.

Right now prepareItem in MixScene adds every ContentCommand from resultEntry.extras to the screen item with addCommand. Item.handleKeyEvent treats FIRE as "run itemCommand through commandListener", so the extras are attached but FIRE never surfaces them. I want Item to have a popup mode. In that mode FIRE opens getForm().openMenu(commands), but only when commands is non-null and the item sits in a form. Otherwise it falls through to the default command. In prepareItem I set popup only inside the extras branch and drive it from resultEntry.forceReload, which appears to be the entry's flag for this behaviour. Entries without extras keep the old FIRE path.

The doc comment of prepareItem also needs updating, since it now does more than populateScreen's wiring. I still need to check whether populateScreen itself should make the same setPopup call, so both paths behave alike. A test should pin down three things. FIRE on a popup item with extras opens the menu and does not call handleCommand. FIRE on a non-popup item still runs itemCommand. A popup item that has no form or no commands falls back to the default command.